The private helper in MenuUtil that opens one inventory for two players is named openInventory2, which says nothing about what it does. Readers can confuse it with openInventory. It should have a name that makes clear it opens the inventory for both players, with no change in behaviour.

MenuUtil has a single-player helper, openInventory, which schedules p.openInventory(i) on the main thread through the plugin scheduler. Next to it sits openInventory2, which does the same but opens the given inventory for both p and t inside one runTask. The bet menu code calls it after setting the "Bet-Not-Confirmed" items at slots 12 and 14. The "2" suffix reads like a version number or an overload, not like "both players", so I'm renaming it to openInventoryForBoth.

The method is private, so callers outside this class cannot reach it. I still need to search MenuUtil for every call to openInventory2, because the bet menu call may not be the only one, and update each to the new name. The body, the main-thread scheduling and the parameters all stay the same. No test is needed beyond a compile check, since behaviour does not change.